Several presenters that build the grouped friend list (the black list, label editing, friend selection, and joining voice or video calls) use the bare numbers 2 and 3 for row types. 2 means a friend row and 3 means a letter header row. Nothing ties these numbers to what they mean, so they are easy to misread or mistype, and code elsewhere that checks row types could drift out of step. Each usage should refer to one shared, named definition of these types that lives on the row entity. Behaviour must stay exactly the same.

In BlackListPresenter, every friend bean is wrapped as a FriendsiItemEntity built with type 2. The code then walks the list and, for the first type-2 row whose headName is identical (==) to the current header letter, inserts a type-3 entity carrying that letter. A later pass looks for type-3 rows and records each one's index in hashMap by matching getLine() against lstHeadName. Only a comment explains what 2 and 3 mean. The same literals are repeated in EditLabelPresenter, SelectFriendPresenter and SelectJoinVoiceOrVideoPresenter. Some of those places test with ==, some with !=, and some filter userIds. Any one of them could silently disagree with the adapter that renders the rows.

I'll refer to the row types through named constants on FriendsiItemEntity: TYPE_PESALE for friend rows and TYPE_LINE for headers. I keep the existing name TYPE_PESALE even though its meaning is unclear. The values must stay 2 and 3, because the adapter and any other readers of getItemType probably still rely on them, and I need to check that. The work is a pure substitution. I am deliberately leaving the reference comparison of header strings (==) alone, because the neighbouring comments say those strings are shared instances and changing that comparison is outside this task. A regression test should confirm that a list with heads A, A, B, # still produces header indexes A→0, B→3 and #→5.